Logging out a second time in the same session does nothing visible. The first logout reaches observers of the logout stream and the screen reacts. Any later logout from the same view model is swallowed, so the user is not taken out. Every logout should reach observers, and observers that attach later should not receive a stale earlier logout.

Right now `_logoutStream` is a `MutableStateFlow<Unit?>` that starts at null. `logout()` clears `_isShowingLogoutWarning`, calls `userLogOutUseCase(fullLogout)`, and then sets the value to `Unit`. A StateFlow drops a new value that equals the current one. So once the flow holds `Unit`, the next assignment of `Unit` is not emitted, and `logoutStream` never fires again. The doc comment even says this. A StateFlow also hands its current value to every new collector, so an observer that attaches after a logout probably gets that old logout again.

I'll switch to a `MutableSharedFlow` with no replay and call `emit(Unit)`. Every logout is then a distinct event, and late subscribers get nothing. I'm keeping the `Unit?` type and `filterNotNull` so the exposed `KotlinLiveData<Unit>` stays the same. The comment and the import need updating too.

`emit` suspends, so I still need to confirm that `logout`'s block runs in a coroutine. With no replay and no buffer, an emission made while nothing is collecting is dropped. I need to check when `asKotlinLiveData` collects, for example whether it stops while the observer is inactive. A test should call `logout()` twice and expect two emissions. It should also check that an observer attached after a logout receives nothing.